The static field-injection methods in our MembersInjector classes carry no record of which fragment field they set. Tooling that maps an inject method back to its field cannot link them. Every such method should declare the fully qualified field it writes, so the binding stays traceable.

SelectLocationFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly. Its doc comment says the field must stay visible within the package. Only the doc comment names the target field, so only a reader of the comment or the body can connect the two. The same pattern repeats across the other fragment injectors: injectHelper, injectCommonHelper, injectCommonsHelper, injectApplicationId and the various injectViewModelFactory methods.

I'll annotate each static inject method with Dagger's InjectedFieldSignature. The annotation carries the fully qualified field name, here "com.nordevio.eventplugin.appointmentWidget.select_location.SelectLocationFragment.viewModelFactory", and I'll add the matching import. This is metadata only. The assignment and the injectMembers path stay exactly as they are. Where a method already has a qualifier, as with @Named("ApplicationId") in InAppUpdateFragment, the new annotation sits alongside it. The string has to match the declaring class and field exactly, or the lookup probably fails. A check should compare each signature against the real field it writes.